The Android settings screen gives no way to sign in to or out of the result browser. The app can already store a browser login, but a user cannot reach it from the UI, so the setting exists only in code. The settings screen should show an account row whose summary reads "Not signed in" or "Signed in as <name>". Tapping it while signed out should ask for an ID and a masked password. Tapping it while signed in should offer to sign out. Each outcome should be confirmed with a short message, and cancelling should change nothing.

Right now the settings screen on this device configuration has no preferences at all. The automation test asserts that the preference screen count is 0, and the upload category is absent. `BrowserAccount` can already save, check and clear a login in the shared preferences file, under a user key in `R.string.android_pref_browser_account_user_key`. Nothing in the settings UI calls it, though, so a user has no way to sign in. `SettingsFragment` runs `uploadAdjust()` after inflation, and that is the natural place to also set up an account row with `initiateAccount()`.

The row should be keyed by `android_pref_browser_account_key`. On this setup it becomes the single preference on the screen, so the existing assertion moves from 0 to 1. Its summary reflects the current state. On click it branches on `loginValid()`. When signed out it shows an AlertDialog titled "Sign in to the result browser", with `loginId` and `loginPassword` fields, and the password uses a PasswordTransformationMethod. Positive calls `saveLogin`, then toasts "Signed in as ann" and updates the summary. When signed in it asks "Sign out ann?", and positive calls `clearLogin`, toasts "Signed out" and resets the summary to "Not signed in". I could use a stock EditTextPreference, but that holds only one value and shows no confirmation for sign-out, so a custom click handler with dialogs fits better.

There are a few edge cases. Cancelling the sign-in dialog after typing an ID must not save anything, so `getUsername()` stays null. Cancelling sign-out must leave `loginValid()` true. An empty password should not count as signed in. `HelpersTest` already covers `saveLogin("bob", "")` leaving the account invalid, and I'll keep that. The summary has to refresh in place after each action and not only when the screen is re-created. The test reads it through `android.R.id.summary` on the live activity.

The full save/check/clear round trip in `HelpersTest` now overlaps with the UI test. I'll cut it down to the empty-password case and let the settings test cover the rest through the real UI. That test also asserts that the username lands in the preferences file, so persistence stays covered.

The new test should drive everything through clicks. It clicks the first list child, idles, and takes the latest dialog. It checks the dialog title, then cancel-with-text, then the masked password field, then a successful sign-in with its toast, summary and stored username. It then covers the sign-out prompt text, cancelling sign-out, and confirming sign-out with its toast, summary, `loginValid()` false and a null username. Small helpers for clicking the row and reading a dialog's text view keep it readable.